In the two-factor approval adapter, names don't say what they hold. The OtpAppDao field and constructor parameter are called "resolver", the message list parameter is "datas", and isViewFromObject takes "arg0"/"arg1". The same DAO is also under different names elsewhere ("adapterCallback", "dbHelper"). The goal is plain, consistent names across these classes, so readers can follow the code without tracing types. Behaviour must not change.

The adapter stores an OtpAppDao in a field named resolver. It takes the pending JpushMessageData list as datas, and its isViewFromObject compares arg0 and arg1 by identity. None of these names describe their content. "resolver" suggests a content resolver. instantiateItem calls resolver.queryNamesByApplicationId, which reads like a different API. I'm renaming the field and parameter to otpDao, the list parameter to messages (matching the field it fills), and the isViewFromObject parameters to view and object. The activity builds the DAO in a field called adapterCallback, and the fragments call theirs dbHelper. Those should become otpDao too, so one type has one name across the codebase. The callers change as well: the activity's field and its constructor call, plus the fragment fields and their queryByType calls.

This is purely a rename. The constructor keeps the caller's list reference, not a copy, so the page count still follows later changes to that list. isViewFromObject still compares identity. The empty-name fallback in instantiateItem still shows "" when no name is stored. Inside the constructor, the parameter now shadows the field, so the this.messages and this.otpDao assignments must keep their "this." prefix. Otherwise otpDao stays null and messages keeps its empty initial list. No new tests are needed. A compile plus the existing behaviour is enough, though a quick check that the pager still renders names from the DAO would confirm the wiring.